The contact trace screen leaks resources. The location-settings check leaves its Google API client connected after the result arrives. LiveData bound in the layout also stays tied to the fragment rather than its view, so observers can pile up or update a destroyed view when the view is rebuilt. Both need fixing.

The location-settings request uses an apiClient, and the ResultCallback's onResult handles the LocationSettingsResult. Nothing in that callback releases the client, so it probably stays connected for the life of the fragment or longer. Once the result comes back the client has no further use. I disconnect at the very top of onResult, before the null check, so even a null result that is dropped without logging still frees the connection. Whether the client is used elsewhere after this point still needs a look.

In onCreateView the binding's lifecycleOwner is the fragment itself. A fragment outlives its view: on back stack or rebuild, onCreateView runs again and inflates a new binding. With the fragment as owner, the old binding's LiveData observers stay active against a destroyed view. Using viewLifecycleOwner ties the observers to the view's lifecycle, so they are removed in onDestroyView. A test should rebuild the view and check that the old binding stops receiving updates, and that the client is disconnected after the callback, including on a null result.